Several screens use a project-local collections helper for map lookups and set conversions, and the helpers take their arguments in a different order from the standard Kotlin library functions. Call sites should use the standard library helpers instead, so lookups read the same way everywhere and don't depend on the local utility.

In DetailContentLambda, the service-mode label is resolved by calling MapUtils.getValue(mode, primaryMap), with the key first and the map second. The result is cast to Number and its int value is used as a string resource id. ItemComposable does the same kind of lookup through MapUtils.lookup, and ViewActions builds sets through CollectionUtil.toSet and toMutableSet. I want all of these on the standard kotlin.collections functions: MapsKt.getValue and CollectionsKt.toSet and toMutableSet.

The risky part is argument order. MapsKt.getValue takes the map as receiver first and the key second, so each call site has to be swapped, not just renamed. I also need to confirm that the old helper threw on a missing key the way MapsKt.getValue does. If it quietly returned null, the behaviour would change. A test should check that every ServiceEvent value resolves to the expected string resource. The other files import the standard helpers too, and the remaining call sites and now-unused imports still need a sweep.